The UI component API has moved to new names. Touch input is now dispatched through onTouch, key input through onKey, and the active UI state's world reference is now named leader. TeamButtons still uses the old names. Until it matches, it no longer builds against the shared UI base, and its icon choice and input handling stop working.

TeamButtons overrides handleTouch and onEvent from ResultComponent. In draw, it shows manageIcon when GameGlobals.currentUi.uiState equals GameGlobals.currentWorld. Otherwise it shows stepoutIcon when currentWorld's state code is 1, and the follow icon in every other case. Other screens such as ChangeNickname are already being moved to onKey and onTouch. The base class probably now declares those names, so the @Override annotations here would fail. The field on currentUi that the comparison reads is now called leader.

I'll keep this to a rename and leave all behaviour alone. The handlers keep their bodies: touch hit-tests both slots with followIcon's size and sets result to 0 or 1, and key bit 2097152 still sets result to 0. Adding forwarding shims under the old names is not worth it, because callers dispatch through the base class. A test should check three things: manageIcon appears when leader equals currentWorld, touches on each slot still produce 0 and 1, and that key bit still yields 0.